In the alert adapter, the field that remembers which alert the user just tapped to favourite is called `dataa`. The name is meaningless, looks like a typo, and hides what the field is for. Give it a clear name so that the favourite-toggle flow is easy to follow. Behaviour must not change.

The adapter keeps an `AlertData` field, `dataa`. The mark button's click listener sets it to the row's `data` before calling the data manager to mark the item as a favourite. The blog call passes `this` as the callback, and the scholarship branch probably does the same. When the response comes back with a successful status, the callback sets `marked` on that stored item to 0 or 1 to match `favBase.data`, then calls `notifyDataSetChanged()`. The field exists only to carry the tapped item across the async round trip, so `markedAlert` describes it well.

This is a pure rename inside one class. It covers the declaration, the assignment in the click listener, and the two writes in the response handler. I keep the field's type and package-private visibility as they are. Because the field is not private, other code in the package could still refer to it by the old name, so I want to search for `dataa` before renaming. No new test is needed: the current favourite-toggle behaviour should work exactly as before.